The folder course subscription fragment no longer builds against the rest of the app. The course and payment listener contracts, the course adapters, the upsell dialog binding, the shared preferences field, the click listener class and the host activity's checkout method have all moved on, and this fragment still uses the old names. Several methods are marked as overrides of members that no longer exist, and one current callback is not implemented at all. The fragment should compile again and keep its current behaviour: listing, buying, pricing plans, upsell totals, coupons, empty state and checkout.

Right now the fragment calls courseAdapter.updateList and newUICourseAdapter.updateList when courses arrive. It reads and writes "USER_DETAILS", "COURSE_SELECTED_PRICE_PLAN_MODEL" and "COURSE_SELECTED_PRICE_PLAN_ID" through sharedPreferencesManager. It reaches the upsell views as rootLayout, upSellList and totalPriceText. Coupon results go through onDiscountApplied and showDiscount, and a created order is handed to MainActivity.startPayment. On top of that, hideProgress, showLoading, showEmptyState, showMessage, onRefreshRequested, onCourseListUnsupported and onCourseActionUnsupported are all declared as overrides. None of this matches what the surrounding types now expose, so the file fails to compile.

The cause is that the shared contracts were reshaped and this fragment was not updated with them. In the related files, FolderLevelCoursesActivity now implements onCouponApplied where it had onDiscountApplied, and onPurchaseSuccess where it had exitActivity. It also drops @Override from showPaymentFailure, showToast, showMessage and onPurchaseDismissed. FolderAllCoursesFragment drops the override on showMessage. That tells me the listener no longer declares those UI helpers. So here I keep hideProgress, showLoading, showEmptyState, showMessage and onRefreshRequested as plain methods, because internal calls still use them. Taking override off is enough. I keep the two TODO stubs as plain functions too rather than deleting them, so nothing that still calls them breaks. Whether any caller actually hits them still needs a look, because they would throw.

For the course listener, the entry that opens FolderCourseTabContentsActivity-style screens is now onCoursePurchase, not onCourseContentsOpened. I keep the body exactly as it is: it sets folderCourseViewModel.selectedCourse and starts the intent. On the payment side, onCouponApplied takes over from onDiscountApplied, still dismisses the progress dialog, and calls applyCouponResult on paymentsBinding. The interface now also requires onPurchaseSuccess. The activity finishes itself in its version, but a fragment should not end its host, so here I only dismiss the progress dialog.

The rest is mechanical renaming with no change in logic. The adapters take addCourses. The preferences field is sharedPreferences, and the keys stay the same. The upsell binding exposes root, upSellRecycler and finalPrice, and the "Total Price : ₹ " text is built the same way in all three places. The coupon text's click handler becomes app.ui.fragments.ActionClickListener2 with the same action code 3. Checkout goes through openRazorpayCheckout with the same arguments. In onCreateView, the view lookup for no_data_layout needs an explicit <View> type argument so inference succeeds.

There are edge cases to watch. onCouponApplied still depends on paymentsBinding, which is lateinit, so it is valid only after the bottom-sheet branch of the payment sheet has run, just as before. I should check whether addCourses appends where updateList replaced the list. If it appends, a refresh or a repeated load could duplicate courses. Since the old code fed the whole list in at once, this matters. The upsell selection is still reset per dialog, so totals never carry items over from an earlier course.

Tests should pin down a few things. A non-empty course list reaches whichever adapter AppConfig.isNewCourseUiEnabled selects, and an empty one hides the recycler and shows "No Data". Ticking and unticking upsell items updates finalPrice with the course price plus the selected items. Choosing a plan stores the serialised plan and its id under the existing keys. A coupon callback dismisses the progress dialog and applies the result to the payment sheet. A success callback only dismisses the progress dialog and leaves the host activity running.